TextCodec no longer lines up with the current ByteBuffer. It still reads and writes a cursor called `offset`, a backing array called `array`, and a length prefix through `writeLength`/`readLength`. ByteBuffer now exposes `data`, `position` and `readUnsignedSmart`, so the text writers and `readString` don't compile against it. All four writers and the reader should work against ByteBuffer's current names with no change in behaviour. The wire format must stay the same: an unsigned smart length prefix followed by the coded bytes. Strings written by one side must still read back identically on the other.

Today every writer in TextCodec (`writeCp1252`, `writeIso88591`, `writeCp1252Alt`, `writeCp1252Variant`) follows the same steps. It takes a starting cursor value from `dest.offset` and builds a byte array one byte per char. It writes the array's length as a prefix through `dest.writeLength`, then lets `codec.encodeChecked` write into `dest.array` at the scaled cursor. It advances `dest.offset` by the reported count and returns the distance moved. `readString` does the reverse: it gets the length through `src.readLength`, caps it, decodes from `src.array` and advances `src.offset`.

The cause is purely a naming mismatch. ByteBuffer now declares `public byte[] data` and `public int position`, and names its variable-length reader `readUnsignedSmart`. That reader uses one byte for 0..127 and otherwise two bytes holding the value plus 32768. This is the same prefix the comments here describe, and it is why `readString` can bound the declared length at 32767. So `offset` becomes `position`, `array` becomes `data`, `readLength` becomes `readUnsignedSmart`, and `writeLength` becomes `writeUnsignedSmart`. The scaling constants on the cursor, the guard arguments and the codec calls all stay exactly as they are.

I could add deprecated `offset`/`array` aliases or `writeLength`/`readLength` forwarders on ByteBuffer so this file compiles untouched. But a second public field for the cursor would drift from `position` the moment one is written and the other read. The other callers (PlayerList, ObjectStateNode) are already moving to the new names, so renaming at the call sites is the consistent choice.

Some things still need a look. `readUnsignedSmart` takes an `int` guard and I pass `(byte) 90`, which widens fine. I still have to confirm that `writeUnsignedSmart` exists on ByteBuffer with a signature accepting the `short` second argument used here. I also plan to grep the rest of the project for leftover `.offset`, `.array`, `writeLength` and `readLength` on ByteBuffer instances, because more callers than these probably exist. Separately, the cursor multipliers are not uniform across the writers. `writeIso88591` scales `startOffset` by -582061678, `writeCp1252Alt` uses -1567793790 and 76505765, and `writeCp1252Variant` passes 372466040 as the encode offset. I keep this rename to names only, but those expressions deserve their own review rather than being quietly carried forward as correct.

The edge cases are around the prefix boundary. A string of length 127 must produce a one-byte prefix, and 128 must produce two bytes. An empty string should yield a single zero prefix byte and read back as "". A null `text` still throws at `text.length()` before anything is written. On the read side, any exception inside `readString` still falls into its catch.

Tests should pin down the round trip. Write with `writeCp1252` and read with `readString` on the same buffer after resetting `position`, and compare the strings. Also check that the returned count equals the prefix size plus the coded byte count, and that `position` ends exactly there. Cover lengths 0, 127 and 128, and check the raw prefix bytes in `data` against the smart encoding. A text containing a character with no mapping should come back as '?' to confirm the per-writer fallback is unchanged.